The switch-animation listener for the activity top view converts its 20dp text offset through an unclear helper, `g_2.a`, and calls `addDescOnce` on `PointActivityTopView` in a static style. These should use the readable `SizeUtils.dp2px` utility and the real form of `addDescOnce`, matching the rest of the points widgets, so the code builds and is easier to follow. Animation behaviour must not change.

Today `TodoSwitchListener2` does the same work in `onAnimationEnd` and `onAnimationCancel`. It pops the first entry of `view.descList` into `view.currentDesc`, calls `PointActivityTopView.addDescOnce(view)`, and puts the text on the `TextView`. It then resets `translationY` to `g_2.a(20f)` and `alpha` to 1, and the end path also logs with `view.TAG`. What `g_2.a` does is unclear from its name. Its use, a dp value turned into pixels, points to `SizeUtils.dp2px`, and the related views (`PointActivityTopView`, `PointView`, `SwitchTitleTask`, `TodoSwitchListener`) are moving to that name too. So I swap the import and both offset calls, and the pixel value stays the same.

The `addDescOnce` call now reads `PointActivityTopView.run { view.addDescOnce() }`. That probably means it is an extension on the view, declared inside the class's companion, so it has to be called within that scope and not with the view as an argument. I still need to check that declaration and confirm that `TAG` and `descList` are reachable from this package. I keep the reset order and values as they are. A test should check that after both end and cancel, `currentDesc` has moved on, the text matches it, `translationY` equals `SizeUtils.dp2px(20f)`, and alpha is 1.